In the graphics state, the selected pen and the selected font share one slot. That slot is typed as a font cache. Selecting a font object overwrites the pen, and selecting a pen overwrites the font. Text then picks up whatever was selected last, and path stroking checks a "pen" that may really be a font. The pen and the font should be tracked separately, so that selecting one leaves the other alone. Text should use the last selected font, and stroking should use the last selected pen with its real colour.

Right now GraphicsState3 keeps a single field called pen, typed as FontCache. The object-selection code writes to it from two branches. When the selected object is a FontHandle, it calls setPen(f.getFont()) and sets the line width from the ascent. Otherwise, if the object casts to FontCache, it calls setPen with that. getPen falls back to the resource entry DefaultObjectKeys.PEN, also cast to FontCache. The disposal loop likewise looks for FontCache. So a real pen resource probably never matches these casts, and a font selection replaces any pen. That mix-up is the bug.

I'll give pen its proper Pen type and add a separate FontCache font field with getFont and setFont. The FontHandle branch will write the font, and the pen branch, the disposal path and the getPen fallback will all cast to Pen. I considered keeping one Object-typed slot and checking its type at each use. That would still let one selection wipe out the other, so two fields are clearly better. The copy method has to copy font as well as pen, and the reset code has to null both. I'll keep the existing setLineWidth(f.getAscent()) call in the font branch as it is. It is unclear whether the ascent belongs there, but that is outside this change.

Callers change with it. MetafileRenderer falls back to getState().getFont() for text, and its stroke check becomes getPen().getColor().getAlpha(). Other callers of getPen or setPen elsewhere in the project probably need a look. A test should select a pen, then a font, then draw text and a path. It should confirm that the text uses the font and the stroke uses the pen's colour. It should also check that a transparent pen skips stroking, and that a copied state keeps both values.